The rewarded ad adapter reacts to every callback from the Rewarded SDK listener, whatever ad instance the callback is about. When more than one rewarded placement is active, a load, failure, show, click, completion or hide event for another instance can be reported against this placement's ad. The result is wrong load failures, wrong impressions, clicks and closes, and rewards granted for the wrong ad. Rewards are also granted even when the SDK reports the ad was not completed. Each adapter should handle only events for its own placement, and should reward only completed views.

Right now every callback in the listener inside RewardedAdapter takes an instanceId but never checks it. onAvailable looks up impression data for whatever instance fired. onUnavailable calls onLoadFailed("ldFail"), onShowFailure calls onShowFailed, and onHide calls onClose, all with no checks at all. onShow, onClick and onCompletion only check that adData is non-null. onCompletion ignores its completed flag outright; the comment even says onReward runs whatever the flag says. The listener probably receives events for every instance, so with several placements one adapter picks up another's lifecycle. Worst of all, it can hand out another ad's reward.

The fix is to compare the incoming id with placement.id and return early when they differ. I'll put that comparison in a small private helper in the listener so each callback has a one-line guard. The same helper covers onShowFailure, whose parameter is just named s. I keep the existing adData null checks and add the id check next to them. For onCompletion I also return when completed is false and change the comment to match. onRequestStart does nothing, so it needs no guard. onHide still calls onClose when adData is null, which gives an empty tracking map. I'm keeping that behaviour and only adding the id filter. One thing I still need to confirm is that placement.id really is the same string the SDK passes as instanceId. If it isn't, every event gets dropped.

Tests should fire each callback with a foreign instanceId and assert that no load failure, show, click, reward or close is reported. They should also fire the matching id and check that behaviour is unchanged. And onCompletion with completed false should not call onReward, while true with adData set should.